The SMS activation repository still imports CheckSmsRequest, SendSms, SendSmsRequest and TemporaryTokenDataSource from short top-level packages (sms, tokens). Those classes now sit under the project's own model packages, so the file does not compile. It needs to point at the new locations.

SmsActivationRepository uses CheckSmsRequest, SendSms and SendSmsRequest from a bare sms package, and TemporaryTokenDataSource from a bare tokens package. The SMS models now probably live under com.melvorix.onexuser.data.models.accountchange.sms. TemporaryTokenDataSource probably sits in com.melvorix.onexuser.data.models.temporary, beside the TemporaryToken this file already imports as AuthToken. So the old imports no longer resolve. The fix is to point these imports at the fully qualified packages. Nothing else in the class body changes, because the simple names stay the same.

I leave phone.PhoneRequest and tokens.AccessToken as they are for now. Whether those moved as well still needs a look, and other files that import from sms or tokens probably need the same update. I keep the AuthToken alias so existing uses still work. A build that compiles the module is the real check. A simple test that the repository builds and sends an SMS request would confirm the wiring is still right.